The activities still cast every `findViewById` result explicitly and build raw `ArrayList`s. This adds noise and produces redundant-cast and raw-type lint warnings. The code should read cleanly with type inference and generic lists, and behave exactly as before.

In `WifiHackActivity.onCreate`, `adFrame` and `wifiListView` are looked up with casts to `LinearLayout` and `ListView`. `etWifiList` and `hackbeans` are assigned raw `new ArrayList()`. With the generic `<T extends View> T findViewById(int)` available on `AppCompatActivity`, the target type is inferred from the field, so the casts are redundant. The raw lists lose element typing and trigger unchecked warnings. I'll drop the casts and use the diamond `new ArrayList<>()`, which infers from the declared field types. That should probably give `List<String>` and a list of `Hackbean`, but the declarations still need a look. If a field is itself raw, the diamond adds nothing, though it stays harmless.

The same cleanup applies across the other activities, the adapter and the dialog lookups. I'm keeping casts only where no assignment target exists, such as the inline `(TextView)` before `setText`. Behaviour stays identical. A wrong view type still fails at runtime with a `ClassCastException`. Compiling without new warnings and launching each screen is enough to confirm it.